When the host app manages subscriptions in the store, tapping unsubscribe on the subscription management page still opens our in-app cancel confirmation for server-cancellable subscriptions. Those hosts should be sent to the store's subscription page instead, and tests need a way to exercise both behaviours.

Today onUnsubscribeClick in SubscriptionManagementViewModel only looks at canUnSubscribe. When it is true, it shows the unsubscribe dialog. Otherwise it sends NavigateToAppStore with the product id. The host's preference, which it exposes as showManageSubscription on its Platform config, is never consulted. So a host that wants store-side management still gets the server cancel flow. I'll require canUnSubscribe to be true and showManageSubscription to be false before showing the dialog. Every other case falls through to the store navigation, so the existing non-cancellable path stays as it is.

The test environment's Platform object is anonymous and currently only overrides userId. I'll give CommerceTestEnv a volatile manageInStore switch that backs a showManageSubscription override, and reset it to false in setUp so existing tests keep the dialog path. A test should flip it on, subscribe, tap unsubscribe, and check that NavigateToAppStore is emitted, that no dialogInfo appears, and that the subscription is not cancelled.